SearchByValueActivity is hard to read and review. Its onCreate, listeners and helpers are full of throwaway local copies of fields, such as videoRepository2, videoRepository3, searchByValueActivity and resultAdapter2. Parameter and local names like str, z, i2 and findItem2 say nothing about their meaning. Anyone touching the paging, sorting or search code has to decode these aliases first, which makes mistakes likely. The activity should read plainly, with fields used directly and names that say what they hold. Behaviour must stay exactly the same: syncing, sorting, paging, suggestions and error handling all unchanged.

Right now the activity reaches almost every field through a short-lived alias. In onCreate the repository is copied into videoRepository2, then into videoRepository3 and videoRepository4, and each copy gets its own VideoApi and type int (i2, i3) just to call syncVideos with getLastUpdated. imageTitle is copied into str before the null and length check. The anonymous listeners do the same: onGlobalLayout, both sort click handlers and the scroll-state handler each declare a local searchByValueActivity pointing at SearchByValueActivity.this, and then mix that alias with direct SearchByValueActivity.this access within the same handler. The loading-item insertion pulls the adapter and the list into resultAdapter2 and arrayList. None of this adds meaning. It only hides which fields are read or written.

The names are the other half of the problem. onQueryTextChange, onQueryTextSubmit and searchSuggestions all take str, which is really the user's query. loadVideos takes z, which decides whether a fresh list is started: it shows the loading indicator and bumps listNumber. onScrolled uses i and i2 for what are the horizontal and vertical deltas, and scrollOffset accumulates the second. onError's str is a message shown in errorText. In onCreateOptionsMenu, findItem and findItem2 are the search and filter menu items, toggled by identifier 12/13.

My plan is to inline every alias back to this.field or SearchByValueActivity.this.field and give parameters meaningful names: query, freshList, dx/dy, message, searchItem/filterItem. I will keep the explicit SearchByValueActivity.this qualifier inside the anonymous classes instead of dropping to bare field names. That matches the style the surrounding code already uses and avoids any question of shadowing. I keep indexOf as a local in the loading-row block because it is used twice and is a real computed value, not a mere alias. The two sync calls can each construct their VideoApi inline, since the instances were never reused.

The edge to watch is semantics under inlining. The aliases were all final-in-practice snapshots of fields that nothing reassigns between the copy and the use. For example, videoRepository is set once just before hasData, and imageTitle is read, checked and then used, so reading the field twice is equivalent in practice. searchSuggestions captures its parameter in the AsyncTask. Renaming it to query means it must stay final, and the doInBackground call to findSuggestions must use the new name. onError refers to list and listNumber for the stale-answer check, and I must not touch those. onScrolled must pass dx and dy to super in the same order.

Nothing outside this file should need changes, since only private locals and parameter names move. Overridden method signatures keep their types, so the overrides still bind. loadVideos and searchSuggestions are private, so their callers are all here, and I should grep within the class for any other call sites just to be sure.

For verification, the behaviour worth pinning down is unchanged flow. With cached data, both grid and list syncs are called with their own last-updated values, and otherwise loadDefaultData runs. Tapping a sort option clears the list, resets the page to 0 and reloads fresh. Reaching the bottom adds exactly one loading row and requests the next page only while totalPages exceeds page. A failed page decrements page and shows the message. Menu visibility still follows identifier. A quick manual pass over search, sort and infinite scroll, plus compilation, should suffice.